The save and load code in DataStore is hard to follow because its local variables have meaningless names such as s2, utf, a0, n2, t0 and byte0. Whoever maintains the persistence logic has to work out from context which variable is a map key, which is an array, and which is the type byte read from the stream. Please give these locals descriptive names so the serialization and deserialization paths read clearly. Behaviour must not change: the file format, the order of reads and writes, and the handling of each value type all stay as they are.

Today the save routine walks the hashMap's keys. For each key it writes the key with writeUTF, then looks the value up and passes it to writeValue. The load routine reads a count, and for each entry it calls readUTF, fills a fresh ScriptObj through readValue, and puts the pair into the map. writeValue handles case 5 by writing a type byte, then a short for the size, then each ObjVector element in turn. readValue reads a tag byte, switches on it, and for case 5 reads an unsigned short count before building the ObjVector recursively. All of this is correct. The only problem is that names like s2, utf, a0, n2, t0 and byte0 say nothing about what the variables hold.

I'll rename them by role. The map key becomes key on both the write and read paths, so the two sides match. Both ObjVector locals become array. The loop index n2 becomes i, matching the existing loop in readValue. The recursively read element becomes item. The type byte becomes tag, since it selects the case in the switch. I'm leaving the existing names n and value alone because they are already clear enough. I'm also not restructuring anything else, such as replacing the numeric case labels with named constants. That would be a separate change and would widen the review.

Every renamed variable is a method local, so nothing outside this class can depend on these names. No other files need to change. I do need to replace every use of each renamed local consistently, or the code won't compile. A round-trip test fits well here. It would save a map containing booleans and nested arrays, load it back, and check that the values are equal. Ideally it would also confirm that the saved bytes are identical to what the code produces now.